The market service keeps its own private helper for crediting money. The helper skips a missing account, such as an unset treasury, and ignores amounts that aren't positive. Other services that pay sellers or the treasury, the store for example, need the same guarded deposit. Right now each one either copies the rule or goes straight to the raw deposit. The rule for when a credit actually happens should live in the economy service, so that every place paying out money treats a null treasury and zero or negative amounts the same way.

Right now MarketService has a private pay(UUID, long) that calls economy.deposit only when the id is non-null and the cents are above zero. The market uses it for the listing or order fee sent to the treasury. In the matching loop it uses it for the bid refund, the seller's proceeds and the two taxes. It also uses it to return escrow when an order is cancelled. The null check matters because the treasury may be unset. The positive check matters because a fill can leave nothing to refund, or a tax can be zero, and a deposit of zero or less would be pointless or wrong.

The rule itself isn't market-specific. The store charges a listing fee that also goes to the treasury and probably pays sellers too, so it needs the same guard. I want one public pay on EconomyService with exactly this condition and a short comment noting that the treasury may be unset. The market then calls economy.pay in place of its local helper, which goes away. Another option is a pay helper in each service, or a payTreasury in the store. That keeps duplicating the null and positive checks, and sooner or later one copy drifts. Putting it next to deposit and withdraw keeps all balance changes in one class.

The new pay doesn't need to be synchronized. It only decides whether to call deposit, and I expect deposit to handle its own locking like the rest of EconomyService. That still needs a quick look. Behaviour at the call sites must stay identical: same arguments, same order, still after a successful charge. The store's uses of its own treasury helper still need checking so they switch to the shared one.

A test should pin down that pay with a null id does nothing and doesn't throw. It should show that zero and negative cents leave the balance alone and a positive amount is credited. It should also show that a market fill with no leftover escrow doesn't change the buyer's balance.